The ice wall's lifetime and the prison's inner half-width are hardcoded as bare numbers in the ice formation code, even though the prison's inner height is already named. Both values should each be defined once, so that tuning them stays consistent wherever they are used.

Right now Kind.WALL passes a literal 500 as its lifetime, the same literal PILLAR uses, so nothing shows which formation a given 500 belongs to. The prison's inner bounding box is built from a hardcoded 1.5 half-width around a centre at anchor X + 0.5 and Z + 2.5, but its height already comes from PRISON_INNER_HEIGHT. That asymmetry means the width and the height can drift apart when someone tunes them. I'll give the wall lifetime and the prison inner half-width their own constants and reference them from the enum and from the AABB.

I'm keeping PILLAR at its own literal 500 for now. Sharing the wall constant would couple two formations that only happen to match today. Because the enum constructor refers to WALL_LIFETIME, that constant has to be a static field the enum can reach, though it need not be a compile-time constant for the enum's initialisation to use it. Other spots that compute the prison interior, such as containment checks or cell placement, probably repeat 1.5 and still need a look. A test should pin the prison box to 3 by 3 by PRISON_INNER_HEIGHT, centred where it is now, and keep the WALL lifetime unchanged.